The scheduled-backup switch on the data backup page does nothing today. Tapping it neither stores the auto-backup setting nor schedules a backup, and users without an advanced membership are not sent to the membership page. The switch should work as follows. A basic user who taps it lands on the membership page and gets no backup scheduled. An advanced user who turns it on sees it stay checked, the setting is saved, and a daily backup job is queued. Turning it off cancels that job. This is a paid feature, so the gate and the scheduling both need to be right.

Right now the page's test class only checks the CSV export: every record written to the chosen file with its habit name. The switch's branch in the shared CheckedChangeListener is entirely commented out. Its imports for BackupWorker, DataBackupPage, DataBackupViewModel and DataBackupToggle are also disabled, and the body calls helpers with unclear names. So the listener for the backup switch returns without doing anything. I'm turning that branch on with the real calls. The listener will check that the owner is a LocalUser. A non-advanced user is sent through the NavController to the membership destination. An advanced user gets a coroutine launched in the view model scope to store the toggle. If the switch is checked, it builds a daily periodic request for BackupWorker with a CONNECTED network constraint, tagged "SCHEDULED_SHINEDAY_DATA_BACKUP_JOB". The unchecked path probably cancels by that same tag, but I still need to confirm it.

Several supporting pieces have to be in place. DataBackupToggle is the suspend lambda that forwards to the stored-setting function. DataBackupViewModel needs to expose newPreferencesRepository. DaoHolder needs a periodDao alias under the name BackupWorker reads. BackupWorker needs real Room query calls and an explicit user!!.isAdvanceUser() check. DriveServiceFactory is the Drive client that writes into the app-data folder. The test class itself is where I'll pin the behaviour down.

I want the tests to observe results from outside, not reach into the listener. WorkManager's getWorkInfosByTag with the same tag string shows exactly what is scheduled or cancelled. The nav controller's current destination shows the gate. Checking the preference store directly would couple the tests to the view model's internals. The queued work is the real effect users depend on. I'll keep the tag as a constant in the test and add a small helper that returns the work infos for the activity.

The first test covers a basic user. It opens the page, clicks data_backup_switch_080, waits until the destination is membershipPage, and asserts that zero work items exist under the tag. That guards the rule that non-advanced users return before any job is touched.

The second test first makes the user advanced by updating t_user_info to bind = 1 and userType = 1. I believe those columns are what isAdvanceUser reads, but I need to check. The user loads asynchronously, so the test sleeps and idles the main looper several times before clicking. Otherwise the listener could still see a stale basic user. After the click it waits for exactly one work info. Then it asserts that the page did not navigate away, the switch is checked, and the work is ENQUEUED. It clicks again and waits for the first work info's state to become CANCELLED.

The network constraint should keep the worker from actually running under Robolectric, so Drive is never reached during the test. The test also assumes WorkManager is initialised for tests in this application. That setup still needs a look.